When loading the client contact list fails, the pull-to-refresh spinner keeps spinning and the load-more footer never finishes, so the list looks stuck. A failed load-more page also seems to be treated as loaded. A failure should end the loading state and leave paging in a state where the user can try again.

Right now the success callback sorts the list, sets it on the adapter, stops `mSwipeRefreshLayout`, and clears `isRefresh`. `onFaild` only calls `mEmptyLayout.setErrorType(1)`. So after a network error the swipe spinner stays on, and `lv` never gets `onBottomComplete()`, which leaves its bottom-loading state active. The `page` counter was probably bumped before the request, so a failed load-more leaves it one too high. The next scroll would then skip that page.

In `onFaild` I'll stop the spinner, call `lv.onBottomComplete()`, and step `page` back only when `!isRefresh && page > 1`. That way a refresh, or a failure on the first page, never drives the counter below its start. I won't reset `isRefresh` there. I still need to check where `page` is incremented and how `isRefresh` is set, to confirm the decrement matches. A test should fail a load-more, then check that the spinner has stopped, the footer is done, and the retry asks for the same page.